Sending pictures from the gallery picker in chat goes through a FileUtils call that does not match the helper other call sites are moving to for placing a file under an image subdirectory. Picked images should be placed under ".message" the same way as elsewhere, so image messages keep working.

For each selected path, ImageSendCallback builds a Message with isSend true and type 2. It sets filePath from FileUtils.getFilePath(".message", path), then adds, stores and sends the message with code 1002 and dismisses the picker. Other call sites are being moved to one set of FileUtils names: the upload manager's createCachePath becomes saveToDirectory, ensureDirectory becomes makeDir, and getFileExtension becomes getFileSuffix. Keeping getFilePath here would leave this callback out of step with those helpers, and probably with what FileUtils actually offers. I switch the call to saveToDirectory with the same arguments, matching how the upload path handles ".gallery", and I keep the returned value as the message's filePath.

The rest of the behaviour stays the same. There is still one message per path, and a null or empty selection still does nothing and leaves the bottom panel visible. I update the doc comment so it names the helper that is actually used. A test should check that a multi-image selection gives one sent message per image, each with a filePath under the ".message" directory. It should also check that an empty or null list sends nothing.